The shared fragment and view-model base classes have a reworked, more idiomatic Kotlin API, and the predictions list screen still uses the older calling forms, so it no longer builds against them. The screen should compile against the current base API and behave exactly as before: search text and search state keep arriving, and the empty-filter flag is updated as it is today.

Right now `PredictionsFragment.setup` binds its view model with the named argument `vmd`. It subscribes to the "MarketFragment_Search_Text" and "MarketFragment_Search_State" channels by passing `this` as an explicit first argument to `subscribeOnLiveData`. In the `filterSavedState` observer it reads `isCleared` as a property. The base helpers now name the binding parameter `viewModel`. `subscribeOnLiveData` is called with just the key and observer, so the owner is probably taken from the fragment itself. `isCleared()` is a function on the saved filter state. This matches the wider move across the module: `getLayoutRes()` becomes a `layoutRes` property, `getViewState()` becomes `viewState`, `notifyObserver` becomes a LiveData extension, and `postBackDataAfterDispose` also drops its explicit owner.

I only adapt the call sites and leave the logic alone. The two keys stay byte-for-byte identical, because they have to match where the market fragment publishes them. The safe call stays as `it?.isCleared()`, so a missing saved state still posts null to `isDetailFiltersEmpty` instead of failing. The subscribe ordering that depends on the lateinit adapter is untouched. A test should check three things. Text and state posted under those keys still reach `setSearchText` and `setSearchState`. A true search state still scrolls to the top. `isDetailFiltersEmpty` receives null, true or false to match the saved filter state.